The address manager screen no longer builds. The Region model has moved out of its old api package. The region selector view it drives has renamed its setup and data-binding calls, its state accessor, the state's fields and methods, and its province text view field. The screen needs to follow those changes so it compiles again. Clicking the province and city labels should keep choosing regions as it does now, so users can still pick an address.

Right now the activity imports Region from com.elvolix.common.api.model. In initView it calls setupViews on pickerController, and in initData it calls loadData(this). In onClick it fetches getSelectionState() and sets state.selected, then branches on the view id. The province label sets level 0 and calls showProvinces. The city label sets level 1, makes provinceText visible, and looks up the province by that label's text through regionLookup. If the lookup finds one, it drops to level 0 and selects it, then selects state.selectedRegion. None of these names exist on the reworked RegionSelectorView and SelectionState any more, and Region now lives in com.elvolix.common.model. Another listener in the project is moving to the same model package. So this is a rename pass, not a redesign.

I'll keep the control flow exactly as it is and only map each call to its counterpart. setupViews becomes init. loadData(this) becomes bindClickListener(this), since what initData really needs is the activity wired in as the click handler. getSelectionState becomes getState, and the boolean flag becomes cityHidden. showProvinces becomes reset, selectRegion becomes select, selectedRegion becomes city, and provinceText becomes provinceTv. I won't restructure the branch. The null check on the lookup result stays, so an unmatched province name still skips straight to selecting the city. Ids that are not handled still fall through to super.onClick. A test should tap each label and check the level and selection that result. For the city label, that means the province is selected before the city when the name resolves, and only the city is selected when it does not.